Short stories reopen in the wrong place or show the wrong text. A story left partway, in scroll or page mode, should reopen at the page where the reader stopped; today it starts elsewhere. Opening a second story after leaving the first through the leaving dialog should show the second story's own text, even in page mode. Readers otherwise lose their place or see the wrong story.

When the view model builds its open params, it stores the validated offset in pageOffset. The open path then passes maxOf(pageOffset, 0) to composeChapterPage twice, once as the page number and once as the offset. According to ShortActivity.updateReadingProgress, the offset to reopen at travels in maxPages, not pageOffset, so the two sides disagree about where it lives. I'll store validOffset in maxPages and call composeChapterPage with -1 for the page number, probably meaning "none given", and params.maxPages as the offset.

computeChapterIndex also needs care. findPageIndex(offset) can probably land on the wrong page, because a saved offset is the start of the page that was left in its chapter (ShortManager.createValidParams). So I'll look for the last page whose openingChapter() equals chapterNumber and whose beginIndex falls in 1..offset, and fall back to findPageIndex when none matches. That fallback covers a story whose only matching page begins at 0. An empty buffer or an offset of zero or less still returns 0. Restricting the match to one chapter keeps a neighbouring chapter's pages from matching.

The reader manager outlives a reader, so loadInitialChapter has to prefer the intent's sku. Tests should pin both paths: reopening lands on the same top line, and a story opened after another shows its own first line in scroll and page mode.